The subtabs title bar test only checks one case: a white structure tint gets its brightness capped to 0xFFBFBFBF. Nothing checks what happens when the structure gives an empty tint. In that case the title bar should fall back to solid black (0xFF000000). The test should cover both cases so that a regression in the fallback gets caught.

Right now the test parses a structure with tint '#FFFFFF', sets it as the shared structure, and opens the Ministries subtabs screen. It then takes the GradientDrawable registered under R.id.titlebar_tint inside the title bar's LayerDrawable and expects 0xFFBFBFBF. The empty-tint path is never exercised. A related structure test shows that a structure with no tint gives a tint color of 0, so the title bar code has to turn that 0 into an opaque black. That fallback needs a test of its own.

I could write a second test method, but the two cases share all the setup and the drawable lookup. So I'll turn the existing test into a loop over two parallel arrays: the tints "" and "#FFFFFF", with the expected colors 0xFF000000 and 0xFFBFBFBF. Each pass builds a fresh structure, sets it as shared, and opens a new screen, so nothing leaks from one case to the next. The test name gains "ElseBlack" to describe the fallback. The test should fix the exact color values for both cases. I'm assuming an empty tint attribute parses the same way as a missing one, giving 0 and not an error. That still needs a check in ApplicationStructure.